On the system apps screen, a pending uninstall is never marked as handled. After returning from an uninstall, every later resume repeats the check for that same package. It should be handled once, and a later resume should remove nothing. Separately, this screen registers for events and marks its refresh handler through unclear short names. That makes it hard to confirm it listens on the same event bus the rest of the app posts to, including the package-change refresh. It should use the event bus directly and by its own names.

Today `onResume` checks `uninstallPending`. When it is set, it asks the `PackageManager` whether `pendingPackage` is still installed and acts on the answer. Nothing ever resets the flag, so the whole branch runs again on every later resume for the same stale package. I clear the flag as the first statement inside the branch, before the lookup. Clearing it only after a successful removal would leave it set when the user cancels the uninstall, so the repeated check would go on. Clearing it at the top also covers any early exit from the branch. A cancelled uninstall now leaves `installed` true and simply ends the pending state.

Registration goes through `iz0.b().k(this)` in `init` and `iz0.b().n(this)` in `onDestroy`, and `refresh` carries a `sz0` annotation. These names say nothing. Other places now post and subscribe through `EventBus.getDefault()` and `@Subscribe`: the home screen, its view model, the splash task, and the application's package broadcast receiver, which posts `RefreshEvent(15)`. So this activity has to use the same default bus. Otherwise the type-15 refresh would no longer reach it. I switch to `register`/`unregister` on the default bus and annotate `refresh` with `@Subscribe(threadMode = ThreadMode.MAIN)`, still on the main thread and still ignoring other event types. The imports follow, and the comment about the pairing is updated. The remaining references to `iz0`/`sz0` elsewhere probably need a look too.

A test should uninstall through the screen, resume twice, and confirm the second resume removes nothing. It should also check that a cancelled uninstall leaves the list intact, that a posted `RefreshEvent` of type 15 reloads the list, and that no events arrive after destroy.